The admin's setup page, where the private operator is edited and public operators are added, edited and deleted, needs integration tests. One of them must show that a change made by the admin reaches other sessions. Today the test base class gives each test only one browser and one session. A test needs a way to open pages in a second, independent session.

Right now WebTest builds its single WebClient inline in newBrowser(), which runs before each test, and turns CSS off there. open(view) always goes through that one `web` field. Every page a test opens therefore shares one cookie jar and one session. The setup tests need more than that. RegistryList is shared by every session and its operators can now be changed, so a test should log in as admin, change an operator, and then check from a fresh client that the search page lists it. An example is searchBusiness in SetupIT, which takes its own client.

I'm moving the client construction into a static browser() helper so that a second client gets the same options as the default one. I'm also adding a static open(client, view). The instance open(view) will call it with `web`, so existing tests keep their behaviour. A test that creates extra clients has to close them itself, because the @After teardown only handles `web`. The test should confirm that an operator added by the admin appears in another session's select.